The TimeFormat helper in AdvancedActivity is hard to read. It names the elapsed-time value timeMinute, but that value is a millisecond difference, not minutes. It also stores intermediate values it only uses once and converts a String to a String for no reason. It should be cleaned up to match the other TimeFormat helpers, with exactly the same labels and boundaries as today.

Right now TimeFormat builds a Date, stores its time in dauta, and subtracts LongTime to get timeMinute. It returns an empty string if that is negative. Otherwise it picks "online" up to and including t_online. Above t_online and below t_minute it gives minutes, dividing by minute1. From t_minute up to and including t_hour it gives hours, dividing by hour1. Above t_hour it gives the dd-MM-yyyy date of LongTime. The name timeMinute is misleading because the value is a raw difference, not minutes. The date branch formats into l_Date and then calls toString on it again, which does nothing.

I'll compute the difference in one expression, call it elapsed, and assign the formatted date directly. That matches how GetUserActivity is being tidied, where the hard-coded divisors also become minute1 and hour1. This is a pure refactor, so every comparison has to stay exactly as it is: the inclusive online bound, the strict less-than against t_minute, the inclusive t_hour, and the negative-value guard. A test should check the output at a negative elapsed time, at exactly t_online, just under t_minute, at exactly t_minute, at exactly t_hour and just past it, and confirm it matches the current output at each point.